In the wage report list, two fields show the wrong figures. The bonus (奖金) column shows the employee's base wage instead of the bonus, and the total column repeats the "other deductions" amount instead of the total deductions. Each row should show the correct bonus and deduction total, so payroll reports can be trusted.

In `WageFeportFormsAdapter`'s row binding, each TextView is filled from a getter on `WageEntity`. Two of these look like copy-paste slips. `tv_bonus`, commented 奖金, is set from `getBase_wage()`. `total` is set from `getDebit_other()`, the same value already shown in `tv_other_deductions` just above it. The entity probably exposes `getBonus_wage()` and `getDebit_total()`, and those are the matching sources. I should confirm they exist and hold what their names suggest before switching to them.

I am choosing the stored total over summing the debit, insurance, tax and other fields in the adapter. The entity already carries a total, and adding the fields up here could disagree with what the backend computed. The other bindings look correct and stay as they are. A test should bind a `WageEntity` whose bonus, base wage, other deductions and total deductions all differ, then check that `tv_bonus` shows the bonus and `total` shows the total deductions.